Releasing the alarm button freezes the app until the tower patch download finishes. The touch handler waits for the download on the main thread, so on a slow or missing connection the screen hangs, or Android reports the app as not responding. A download that fails with an error, rather than returning nothing, is not handled cleanly either. The download should run without blocking the UI. Its result should then be handled as it is now: set the alarm on success, or show the failure snackbar with the Report action. The internet-settings check should not have to wait for the download.

In the ACTION_UP branch of the touch handling, I build a DownloadInfo for "alarm", give it the tower ids, and call CoroutineLauncher.downloadAnswers. The Observable is already subscribed on Schedulers.io(), but toBlocking().first() then waits for it on the calling thread, which is the UI thread. The io scheduler gives no benefit here, because the caller sits blocked until the answer arrives. Everything after it waits too, including the internetAvailable check that opens the settings screen. If the Observable errors, toBlocking().first() rethrows the error straight out of the touch handler.

The fix follows the Rx style the code already uses. I keep subscribeOn(Schedulers.io()), add observeOn(AndroidSchedulers.mainThread()), and subscribe with a callback instead of blocking. I could move the call to a plain thread or an AsyncTask, but then I would have to post back to the main thread by hand. Since the call already returns an Observable, the scheduler switch is the smallest and most consistent change. It needs the rx.android.schedulers.AndroidSchedulers import. The RxAndroid dependency should probably already be on the classpath, but I still need to check that.

Inside the callback I cast the answer to String and keep the existing logic as it is. A null patchLink logs "patch_tower_download_failed" and shows the alarm_failed snackbar. Its Report action sends the request fields as feedback. Otherwise I set request.uuid before calling setAlarm, because LocationAlarmHelper.createAlarm reads it, and then log "notify_alarm_set". Both of these touch views and resources, so they have to run on the main thread, and that is why observeOn is needed.

For errors, I add onErrorReturn(error -> null) before switching threads, so a failed download becomes a null answer and follows the existing failure path. This also means I can subscribe with only an onNext action without hitting an unhandled-error crash. RxJava 1 allows emitting null, so this works. If the Observable completes without emitting, the old first() would throw. Now nothing happens and no snackbar appears. It is worth checking whether downloadAnswers can ever complete empty.

One behaviour changes on purpose. The internetAvailable check and AppUtils.openSettings now run right away, while the download is still in progress, and I will update the comment to say so. The callback uses getActivity() and getResources(). If the fragment is detached before the answer arrives, those calls need care. The subscription is also not stored anywhere for unsubscribing. I should look at both against the fragment's lifecycle.

A test should check four things. First, ACTION_UP returns without waiting for the download. Second, a null answer and an errored Observable both produce the failure snackbar and the failure event, and setAlarm is not called. Third, a non-null answer ends up in request.uuid before setAlarm is called, and the result is handled on the main thread. Fourth, openSettings is called when there is no internet, without waiting for the download to finish.